The image-release screens name their photo-picker request code after cars, though the screens pick images for needs and products. The misleading name confuses readers. Rename it so it says what it is for, with no change in behaviour.

In NeedReleaseAct the picker request code is the constant CAR_PICK, set to 1001. The add tile, the last bean with an empty file name, passes it to Util.getPhoto in multi-select mode, asking for up to 9 minus the adapter size plus one images. onActivityResult switches on it when resultCode is RESULT_OK and then reads the PictureSelector results. Nothing here involves cars, so the name is probably left over from copied code, and ProductReleaseAct has the same constant. I want a name that describes image picking, IMG_PICK.

The value stays 1001, so the request/result pairing is unchanged. The only risk is a missed use, and the compiler would flag that. I rename the declaration, the getPhoto call and the case label together in both activities. That fits the other renames being made in HomeFrag and NeedFrag. A test should check that picking images still reaches the upload path and that a cancelled pick is still ignored.